When fetching the CMDB class model fails, `anat()` and `printSystemGraph()` only print the stack trace and carry on with a null data factory. That failure later surfaces somewhere unrelated. The run should stop at the point where the class model can't be obtained, with a clear message and the original cause kept.

Both `anat()` and `printSystemGraph()` start with `dataFactory = null`. They then try `DataFactoryCreator.create(getClassModel())`. On a `ViewManagerException` they call `e.printStackTrace()` and fall through to the `bac_folder` object creation with `dataFactory` still null. The comments above the call even describe this. Nothing useful can come from building objects without a factory. The likely result is a null dereference further down, or silently incomplete output, far from the real cause.

I'll rethrow instead of logging, wrapping the exception in an `IllegalStateException` with the message "Couldn't get the CMDB class model" and the original exception as the cause. An unchecked exception keeps the method signatures unchanged, so callers don't have to add `throws ViewManagerException`. I'm not adding a null-check-and-return, because that would hide the failure the same way printing does.

The comments in both methods need rewording to match. A test should stub `getClassModel()` to throw. It should then check that each method throws `IllegalStateException` carrying the original exception as its cause, and that no objects get created.